The shared helpers that the app's screens use to open activities, show list dialogs and read event data now have a different surface. Many call sites still use the old forms, so the app no longer builds. The web view bridge is one of them: it opens the login screen, the various "add" screens and the file chooser dialog. Every caller needs to work against the current helpers while behaving exactly as before. That means the same target screens, the same request codes, and the same file-chooser dismissal handling.

In WebViewBridge, each registered handler launches a screen through Navigator. The login handler uses `startActivity` with UserLoginActivity. The "add" handlers use `startActivityForResult` with fixed request codes: 822 for vehicle and material groups, 109 for recruitment, procurement, clean/lease-transfer and circle, and 922 for apply-job. The file chooser builds a ListDialog with a single "相册" entry. It calls `show()`, `setBackgroundResource(...)` and `dismiss()` directly on that object. All of these rely on helper methods whose names or shapes have changed, so this file probably no longer compiles as it stands.

The other callers across the app are being moved to `Navigator.startActivity2` and `Navigator.startActivityForResult2`, so I follow the same pattern here. Keeping the call sites in line with the rest of the code is better than inventing a local wrapper or reaching for raw `Intent` construction. A hand-built intent would skip whatever the Navigator helpers do, and it would make this file the odd one out. The arguments stay the same: the context, the target class and, where present, the request code. The results are still picked up by whoever handles codes 822, 109 and 922.

ListDialog now works differently. It appears to wrap an inner `dialog` rather than being the dialog itself, with `setListBackground` and `dismissDialog` as its own methods. So I show it through `chooserDialog.dialog.show()`, set the background with `setListBackground`, and close it with `dismissDialog()`. `setOnDismissListener` and `setOnItemClickListener` are still called on the ListDialog object. I need to confirm that ListDialog still offers both, and that its dismiss listener really fires when the inner dialog is dismissed through `dismissDialog()`. If it does not, `onFileChooserDismissed()` would never run. The chooser would then stay stuck waiting on its file callback.

Ordering matters in the file chooser. In the item click handler, `fileChosen = true` is set after `openGalleryIntent()` and before the dialog is dismissed. `onFileChooserDismissed()` probably checks that flag to decide whether to cancel the pending callback, so I keep that order unchanged. The dialog is still shown before the listeners are attached, as today. I leave that alone because any dismissal happens later, on user action, after both listeners are in place. The clean/lease-transfer branch still compares the handler payload against "清场" and picks the activity from that.

The same migration runs through other screens. They move to the renamed Navigator calls, to `getType()`/`getText()` on IntroEvent, to the `onClick2` callback on MessageDialog.ButtonListener, and to the renamed SessionUtils status constants. Any remaining caller of the old forms elsewhere still needs a look. For checks, the build must succeed. Each bridge handler should still open the expected activity with the same request code. Choosing "相册" should open the gallery, close the chooser, and leave `fileChosen` true when `onFileChooserDismissed()` runs. Dismissing without a choice should reach `onFileChooserDismissed()` with `fileChosen` still false.